Acting on a recording from its popup menu (deleting it, or toggling keep) can crash the app or remove the wrong row. The server's answer arrives asynchronously. If the user has left the screen by then, showing the toast fails because there is no activity. If the list changed in the meantime, for example through another deletion or a refresh, the row at the remembered position may belong to a different recording. Callbacks should skip user feedback when the screen is gone, and should remove the recording that was actually deleted, or nothing if it is no longer listed.

In the menu listener, `handleResult` and `handleFailure` for the delete action, and for the keep/don't-keep action, all call `Toast.makeText(listener.fragment.getActivity(), ...)` unconditionally. On a successful delete, the code then calls `listener.fragment.adapter.removeAt(position)` with the position captured when the popup opened. Both assumptions can fail because these are asynchronous server callbacks. The fragment may be detached by then, and `getActivity()` returns null. The adapter's list may also have shifted, since an earlier delete finishing first or a pull-to-refresh moves indices. The stale index can then delete someone else's row or run past the end.

The fix has two parts. First, I guard every toast in this listener with a null check on `getActivity()`: delete success, delete failure, keep failure and keep success. I skip only the feedback, not the state changes. The analytics call, `recording.setKeep(keep)` and the row redraw stay as they are, because the server has already acted. Second, on delete success I look the row up again with `adapter.items.indexOf(recording)` and remove it only if the index is non-negative. I considered re-validating `position` against the list size, but an in-range index can still point at the wrong item, so a lookup is the honest answer. `indexOf` depends on `Recording` equality. It probably works when the same object instance is still in the list. After a refresh replaces the objects, it only works if `equals` compares by id, and that still needs a look. The series callback sidesteps the question by comparing ids explicitly. `updateQuotaProgress` already recomputes from the adapter's remaining items, so it stays correct whether or not a row was found.

The same pattern has to go into the sibling callbacks so behaviour is consistent. `CancelRecordingMenuListener` needs the same guard and lookup. `SeriesCancelCallback` matches rows by `getId()`. The load callbacks also need attention: `RecordingsLoadCallback`, `UpcomingRecordingsCallback` and `SeriesLoadCallback` currently leave the spinner running on failure. They should stop the progress indicator and refresh spinner, and toast only when attached. Whether `fragment.adapter` can itself be null after the view is destroyed still needs a look.

Tests should cover these cases:
- A delete result after the fragment has detached must not throw.
- Two deletes completing out of order must each remove their own recording.
- A result for a recording no longer in the list must leave the list untouched.
- The keep result must still update `recording.setKeep` when no activity is attached.